The bullet class is harder to read than it needs to be. Its constructor takes parameters called imgType and damageType but stores them in fields named slot and typeIndex, so callers and readers can't tell which argument feeds which field. The movement code also assigns each collision-check result to a local that is never read afterwards. I'd like this cleaned up, without changing how bullets move, collide or die, so the next person editing bullet or level code isn't misled.

The Bullet constructor receives imgType and damageType and copies them into slot and typeIndex. The names disagree. Slot is what later goes to addAttack and the sweep calls as a collision slot. Calling it imgType suggests something visual, and that is probably wrong. I'll rename the parameters to slot and typeIndex so they match the fields. Since the names then shadow the fields, the assignments need this.slot and this.typeIndex. The argument order and types stay the same, so existing call sites don't need to change, though I should skim them to check the values passed really are a slot and a type index.

In the move routine, a local s catches the result of sweep, sweepChecked or sweepSpeed inside each if condition, and nothing reads it afterwards. I'll drop the variable and compare the call result directly. I have to keep the sign handling exact. For upward and leftward motion the sweep result is negated and the bullet dies when that is greater than velY or velX. For downward and rightward motion it dies when the result is less than the velocity. Each call still happens exactly once, in the same order, so any side effects inside the sweeps are unchanged.

Level2's constructor has a similar slip: it sets persistent to false and then immediately overwrites it with the argument. I'll remove the dead first store there too.

A test would build bullets moving in each of the four directions, one blocked and one with a clear path, and check that alive and the position come out as before.